The binding classes for the lecture detail cards still look up their child views through the project's own `ViewLookup` helper. The rest of the view-binding code is meant to rely on the standard AndroidX view-binding support. That library is where `findChildViewById` lives, and other bindings already implement its `ViewBinding` interface. We want this card binding, and its sibling bindings, to use that standard lookup. A single, well-known lookup path makes these classes consistent and easier to maintain. It also lets the in-house helper be retired later.

Right now `bind` walks a labelled `missingId` block. For each child (icon, title, title_background, title_container, to_episode, unfinished_exercise_count, watch_progress) it sets `id` from `ViewIds`. It then calls `ViewLookup.findChildViewById(rootView, id)`, casts the result for every child except title_background, and breaks out when the result is null, so the code after the block can report the missing id. The only thing I need to change is which class supplies `findChildViewById`. I swap the `unnamed.ViewLookup` import for `androidx.viewbinding.ViewBindings` and repoint every call. The explicit casts stay as they are. `title_background` stays an uncast `View`, which the existing comment already explains. The null checks and the break-to-label flow stay unchanged, so a missing view is still reported the same way.

I'm not taking this as the moment to move the class from `LayoutBinding` to `ViewBinding`, or from `ViewIds` to another id class. Some sibling bindings already implement `ViewBinding` and use `ViewIds6` or `ViewResourceIds`. Unifying all of that is a bigger change, and keeping this one narrow limits risk. The AndroidX `findChildViewById` is generic, so the casts become redundant, but they do no harm. The other bindings being converted in the same change use both styles.

The same substitution has to happen in every binding that imports `ViewLookup`. That includes the live list, exercise list, episode set item and exercise report panel bindings. Whether `ViewLookup` then has any callers left still needs a look before anyone deletes it. A test should bind a fully populated layout and check that every field is set. It should also bind a layout missing, say, `watch_progress`, and check that the failure still names that id.